The card-trading screens (NFC, IC and the various swipe-and-PIN flows) parse the EMV/TC data with the older TLV parser and element type from the iso8583 field package. Meanwhile the iso8583 utils package has its own TLV tooling. Having two parsers for the same data invites drift in how tags are found and how values come back. All of these screens should use the utils-package TLV parsing and model instead. Field 55 assembly and the 9F10 insert-versus-tap checks must behave exactly as they do now.

In NfcTrading, the field-55 builder parses TCvalue with TlvParser2.parse into a Map of String to DataElement. It then fetches a series of entries and appends fixed prefixes such as "9505" and "8202" followed by getValue(). When an entry is missing, it appends a fallback. One entry's value is turned into bytes, hex-encoded with ISO8583Utile.bytesToHexString, and prefixed with its hex length. The lookup keys in this method are empty strings, which is unclear, but I am not touching them. This work only changes which parser and element type the method relies on, not which tags it asks for.

The need is consolidation. ICTrading, StartNewSwipAndPIN, ICNewSwipAndPIN, DorvoVanSwipAndPIN and TYNewSwipAndPIN all parse the same kind of IC data with the field-package parser. I want every one of them on the utils-package TlvTools.builderTlvMap and TlvModel. I could leave the old parser in place and adapt its results, or wrap one type in the other. That would keep two code paths alive for identical input, so a straight swap of the type and the parse call is cleaner. It only works because TlvModel exposes getValue() returning a String, exactly as the call sites use DataElement today. The hex-encoding path in NfcTrading depends on that String, since it calls getBytes() on it.

The call sites differ slightly. TYNewSwipAndPIN uses TlvParser2.parseTlv into a raw Map and casts the result. StartNewSwipAndPIN and DorvoVanSwipAndPIN cast the result of get("9F10") inline. The others use the typed parse. All of them should move to builderTlvMap, with the casts and local types changed to TlvModel. I need to confirm that builderTlvMap really produces a map keyed the same way as the old parsers: tag names such as "9F26", "95" and "9F10" in the same letter case. If not, every lookup silently returns null and falls into the fallback branches. I also need to check how it handles a tag that appears twice, and malformed or odd-length input. The old parse may have thrown on some inputs, and these blocks sit inside try clauses or device callbacks.

Null handling stays as it is. NfcTrading and ICTrading check each element for null and append a fallback. The 9F10 readers in ICNewSwipAndPIN, DorvoVanSwipAndPIN and TYNewSwipAndPIN still assume the tag exists, and a missing tag still throws in the callback. The later length-over-20 check on the 9F10 value and the substring comparison read the String exactly as before. Beyond these files, other classes probably import the field-package types too. I should search for remaining references to DataElement and TlvParser2 before considering the old ones unused.

A test should feed a representative TC hex string through both the old and new parsers. It should assert the same set of tags and identical getValue() strings, including for multi-byte tags like 9F26 and 9F10. It should also run the NfcTrading field-55 assembly and the ICTrading builder on fixed input and compare the output byte-for-byte with today's. A case with a missing tag should pin down that the lookup yields null and the fallback is appended. A 9F10 value longer than 20 characters should still yield the same characters at positions 18 and 19.